The view-binding code for the About App fragment is hard to read and review. Its bind method keeps the nested item bindings in locals named bind, bind1 through bind8, and then passes them to a constructor in which several parameters share the type AboutItemBinding. A reviewer cannot tell which nested binding belongs to which slot, and a swap would still compile. The inflate helper also uses a needless temporary. The code should say what each value is, so that mismatches are easy to spot, while the bound views and the error behaviour stay exactly as they are.

Right now bind in FragmentAboutAppBinding looks up each view by id inside a labelled block. On a null result it breaks to missingId, and for each included layout it calls the nested bind right away: AboutItemBinding.bind for most items and HeadBarBinding.bind for headBar. The results go into bind, bind1, bind2 and so on up to bind8. These names only record the order of declaration. The final constructor call then lists them next to icpName and the plain views. The existing comment already warns that swapping two AboutItemBinding arguments compiles but attaches the wrong item. With numbered names that warning can't be acted on, because nothing at the call site links bind5 to policyAboutPrivacy.

The fix is to give each nested binding a name built from its view plus a Binding suffix: businessLicenseBinding, customerServiceTelephoneBinding, headBarBinding, policyAboutChildProtectionBinding, and so on through policyUserInfoListBinding. I can't reuse the bare view names, since businessLicense and the others are already declared as View locals in the same scope. The suffix avoids that clash and keeps the pairing obvious. None of the new names collides with the missingId label or the later missingId string.

The code suggests a shortcut: drop the locals and call AboutItemBinding.bind inline in the constructor argument list. I'm not doing that. Today each nested bind runs right after its own null check, and the comment notes that a nested bind can throw its own missing-view exception naming a child id. Inlining would push every nested bind after all the top-level lookups, which changes which failure shows up first when a layout is broken. Keeping the locals in place keeps that order. The renamed arguments go into the constructor call in exactly the order the numbered ones did, wrapped over a few lines so that each group reads cleanly. I still want to check the order against the constructor's parameter list. After all, making that check possible is the reason for the renaming.

In inflateInternal the root local is assigned and returned straight away, so I return the inflate call directly. The signature stays the same, static final with the JoinPoint parameter, because FragmentAboutAppInflateClosure calls it by that shape after unboxing the state array. The same cleanup belongs in the sibling bindings. ActivityNavigationBinding gets the same inflateInternal simplification. Its private field containerLayout becomes rootView, and the constructor parameter becomes rootLayout so that the assignments read straight through, which the old comment had to explain. The inflate closures for the about, navigation and switch-config bindings import Conversions instead of spelling out the fully qualified class name on each call.

The edge cases are the ones the comments already flag. headBar uses HeadBarBinding, not AboutItemBinding, so its renamed local keeps that type. The NestedScrollView cast on rootView stays as it is, and the break-only path that reads the resource name for the missing id is left alone. Everything here is a local rename, so nothing outside the method should notice.

A test should inflate or bind the real layout and check that each public AboutItemBinding field belongs to the included view with the matching id. For example, the privacy field should come from policyAboutPrivacy. That pins down argument order independently of names. It should also confirm that headBar is bound as HeadBarBinding and that getRoot returns the inflated view. A layout missing one id should still produce the missing-view exception carrying that resource name.